Several presenters copy view values into single-use local variables just before passing them to a request. The login presenter does this for the username and password. This adds noise without changing behaviour. The login request should read the values inline while sending exactly what it sends today.

In `login()`, the username and password are read from `mView` into locals. Each is then wrapped twice with `MD5Utils.StringToBase64` before being set on the `LoginByUserNameBean`. The locals are used only once, so I can pass `mView.getPassword()` and `mView.getUserName()` straight into the nested calls. Doing this keeps the work a pure cleanup and avoids adding any new helper. The comment notes that the server expects exactly two passes, so I have to keep both nestings intact. I also have to keep password going to `setPassword` and username to `setMobile`, not swapped.

The order of the reads changes: the password is now read before the username. Both values are still read when `login()` runs, before the request is built, so nothing else in the bean or the `loginUserName` call needs to move. The same inlining applies to the other presenters that read month, meal id, days or ad number this way. A test should check that the bean carries the doubly encoded mobile and password for given view values.